Vision-board reminders stack up. Each time a board is loaded or saved, its reminders are scheduled again, but the earlier alarms are almost never cancelled. The user then gets the same reminder several times, and the count grows with every visit. Turning a board's reminder off also does not stop its notifications. Rescheduling should replace a board's alarms: after any number of loads, only the alarms for the current settings should exist. A board whose reminder is switched off should have none. Goals and goal actions have the same problem and need the same fix.

Right now the cancel step builds an Intent with the action "<id>VISION" and another with "<id × 200000>VISION". It looks each one up with PendingIntent.getBroadcast at request code 0 and FLAG_NO_CREATE. When scheduling, every alarm gets its request code from the millisecond-of-second field of the clock, which is anywhere from 0 to 999. A PendingIntent only matches when the action, component and request code all match. So the lookup at code 0 finds an alarm only when that alarm happened to be scheduled at millisecond zero. Otherwise it returns null, AlarmManager.cancel(null) throws, and the catch swallows the error. The old alarms survive and the new ones are added next to them, which explains the duplicate reminders.

The clock-based code also causes collisions. Two alarms with the same action that are set within the same millisecond get the same request code. FLAG_UPDATE_CURRENT then folds them into one PendingIntent, so an alarm can silently replace another instead of being added.

My plan is to make the request codes predictable. Each board's alarms get codes 0, 1, 2 and so on in the order they are set. A static counter, requestCode, supplies them, and it goes back to 0 after the cancel pass. A board sets at most two alarms in each of twelve months, so I cap the range with MAX_ALARMS = 24. The cancel pass then loops over codes 0 to 23. For each code it looks up both the "<id>VISION" and "<id × 200000>VISION" intents with FLAG_NO_CREATE and cancels only the ones that are not null. That also removes the try/catch around cancel(null).

I considered storing the issued codes in preferences, but that adds state that can drift away from what AlarmManager actually holds. Making the codes reproducible is simpler. The cancel pass can find every alarm again without any stored data. Every scheduling path that currently formats "SSS" needs to switch to requestCode++. That covers the daily path, the weekly and monthly paths, and both the first and second alarm of a pair. If I miss one, it will produce a stray code that the cancel loop may never reach.

There are a few edge cases. The counter is static, so this code assumes scheduling is not running on two threads at once; it probably runs on the main thread, but I should confirm that. The bound only holds while no board sets more than 24 alarms, so I need to check the monthly branches against that limit. Right after the cancel pass, a board whose getPushNotification() is not Boolean.TRUE returns without scheduling anything. That covers both false and null, so turning the reminder off clears the alarms. The vision response model needs to expose that getter; I still need to check it. The goal and goal-action scheduler classes get the same counter, cap, cancel loop and early return, and MyGoalListResponseModel gains the PushNotification field for goals. Where a "PENDINGINTENTID" extra is set, it now carries the sequential code, and the receiver code that reads it still needs a look.

For tests, I'll use Robolectric's ShadowAlarmManager. After a board with a daily reminder is loaded several times, exactly one daily alarm should be scheduled, not one per load. Saving the board with the reminder off should leave no alarms for it. A two-alarm setting should produce two distinct scheduled alarms that are both cancelled on the next reschedule. I'll add the same checks for goals and actions.